The bank branch modify screen relies on an address card bean, and it is fragile when that card cannot be built. If instantiating the card fails, later steps such as laying out the contact panel, loading the branch's address into the card, or saving it back can fail on an empty card. When the card bean is swapped at runtime, a failed build leaves the panel with no card at all. I want the screen to keep working without a card, leave the branch's existing address alone, and keep the old card if a replacement cannot be built.

Right now every use of addressCard is guarded only by the Installation's getLocationInstalled() flag. The code assumes that a location install always has a card, but the card comes from Beans.instantiate, and the IOException path only shows a ComponentErrorMessage. So addressCard can probably stay null. After that, contactPanel.add(addressCard), addressCard.setAddress(bank.getAdd()) when loading, and bank.setAdd(addressCard.getAddress()) when saving are all exposed. The swap path has a second problem. It removes the current card from contactPanel before building the new one. If the new bean fails to build, the panel has lost its card while addressCard still points at the detached one.

I plan to put a null check next to each location check rather than bail out earlier. That way the label is still added, and the rest of the record still loads and saves when the card is missing. When there is no card, the save path leaves the branch's address untouched, which matches the comment that an existing address is otherwise left as it was. For the swap, I will build and refresh the new card into a local first. Only then do I remove the old card, if there is one, and assign the new card. A failed instantiate then leaves the old card in place. The swap also has to instantiate from s, the name handed to that block, instead of addCardBean. That name is probably the newly selected bean, but I still need to check this against how addCardBean is set.

Tests should cover three cases. First, a location install where the card bean fails to load: building the panel, loading and saving should all go through, and saving should keep the branch's address. Second, a swap to a bean that cannot be instantiated should keep the previous card on the panel. Third, a successful swap should leave exactly one card, below the "Address:" label.